The coin and gold-row methods used by the track segment have names that do not match what they do, which makes the segment's setup and placement code misleading. A "scroll" call actually rescales a coin, "setId" sets the coin's score value, "markCollected" runs when a row is first built, and "setLifetime" assigns coin values. Rename these calls to say what they really do, so the track-segment code can be read and changed safely. Gameplay must stay exactly the same.

In TrackSegment, each coin is configured through scrollBy and setId. In Coin, though, scrollBy calls object.e(scale) and then shifts the object so its lowest y sits at zero. That is a scale, not a scroll. setId stores the number that reset sets back to 100 and that GoldRow sets to 1000, so it is the coin's value. On GoldRow, scroll scales every coin by 4. setLifetime gives every coin 1000. removeFromCenter just calls baseObject.C(), probably a position reset. markCollected is called when the row is first created, calling a(1) on each coin's object, which is probably a collision flag, so "collected" is wrong there.

I will rename these calls to scaleBy, setValue, scaleCoins, setCoinValues, resetPosition and enableCollision, and rename Coin's id field and constructor parameter to value. I am not changing any bodies or the order of calls. I considered adding wrapper methods with the new names and keeping the old ones, but two names for each action would keep the confusion going. Every caller has to move over at the same time, so I still need to search the project for other uses of the old names. The comment in the coin-placement loop says "the id is that factor × 250", so I will change it to say "value".

A test should pin down that behaviour is unchanged. After reset a coin's value is 100, and after setCoinValues every gold-row coin has 1000. Placed coins get f × 250 with the same k/9 factor, and the active item is still scaled by 30 with the value passed in.